The game-facing facade gives the game no way to show a native self-render ad or a float icon ad for a vivo position id it chooses. Games need both through the facade: the native ad placed in a container they provide with events reported back, and the float icon placed at a chosen spot on the activity.

Today YYLGameSdk is only a singleton with getInstance, so the game can reach neither ad type. The SDK side already has the pieces. AdController2.O00000oO() exposes a nativeSlot that takes an activity, a container, a callback and an AdInfo, and AdBase2.AdInfo.O000000o builds that AdInfo from a position id and the package name. FloatIconManager.O000000o(activity, x, y) makes a manager at a position, and setRequestId attaches the position id to it. These names are unclear, so I keep the facade thin and put readable method names on top of them. I don't rewrite the SDK internals.

For the float icon, the test should check three things. The icon lands in the content view with leftMargin and topMargin equal to x and y. A click is counted through the handler. A close removes the view and clears FloatIconManager.instance. I also want a second case where a load with no position id fails, retries with a growing delay, and stops after FloatIconHandler.MAX_RETRIES.